State transitions across the game are written as bare byte literals. Examples are setZerothState((byte)4), setFirstState((byte)0) and setSecondState((byte)11). A reader of the preparation screen, the win screen, the main menu or the canvas cannot tell which screen a number means without tracing it back to the menu factories. A typo in one number would quietly open the wrong screen. Every place that reads or sets a state should use readable, shared names for the zeroth, first, second and third state values. The game's behaviour and the numeric values must stay exactly as they are today.

In the preparation menu, the button handler picks its next screen with raw numbers. Case 2 sets zeroth state 4 and first state 0. Case 1 and the back paths reset first state to 0. Cases 3, 4 and 5 open second states 11, 12 and 16 when the matching sanWangSwitch entry or ISCHECK is set, and otherwise call Charging.sendSMS. MyCanvas's createZerothMenu, createFirstMenu and createSecondaryMenu switches map those same numbers to screens. That is the only place where 4 shows up as MyLoading or 0 as "no first-state overlay". So the meaning of each number lives in one switch, while the uses are scattered across many files.

I am collecting the values as named byte constants in one class in the lists package, which also holds AudioList and MissionList. Then I am replacing the literals everywhere in one sweep. In this file, 4 becomes the loading state, 0 the null first state, and 11, 12 and 16 the charging screens that pair with SMS codes 0x05, 0x06 and 0x0A. I considered an enum. But MyState's setters and getters take and return bytes, and the canvas switches on byte cases. Static final byte constants keep those signatures intact, and they still work as case labels because they are compile-time constants. An enum would mean reworking MyState and every comparison. I am importing the class rather than implementing it as an interface, so MyPreparation's hierarchy stays as it is.

The main risk is assigning a wrong value to a name. Two names for the same number, or a mismatch between levels (for example, first state 12 versus second state 12), would silently change navigation. Each constant has to equal the literal it replaces. The canvas cases are already explicit about this: MyShop is 6, MyAbout 9, MySelectStage 13 and MySelectHero 14. The same sweep covers PlayWin, MyMenu, MyGame and the canvas, and the other callers still need a look. A test should check each constant against its old numeric value. It should also drive the preparation buttons and the back key, and confirm that the resulting MyState values match what the literals produced.